The row class calls its own helpers for default height, cell lookup by id and cell listing under names that no longer match the methods the class exposes, so it probably no longer compiles. The row-height setter also caps against a field that should give way to the existing 409.5-point constant. Rows need to build again. Their height getter, cell listing, iteration and cell refresh must still work, and oversized heights must still be capped at the 409.5-point limit.

The height getter `f()` returns `rowHeight` unless it is -1, in which case it falls back to `getHeightInPoints()` cast to int. The cell-listing block walks `cellIds` and resolves each id through `getCellAt(n)`. Both the iterator `j()` and `updateCells()` go through `getCells()`. These are probably the old names of what the class now provides as `k()`, `g(int)` and `l()`. I need to check that those three exist with matching signatures and return types, because `j()` and `updateCells()` both call `.iterator()` on what `l()` returns and expect `b_2` elements. If they do, the fix is to call them directly. Adding alias methods under the old names would only keep two names for one thing. The setter `c(int)` caps values above `maxRowHeight`. The 409.5-point limit is held in `DEFAULT_HEIGHT`, so I point the cap and its comment at that constant. The name is unclear for a maximum, but I leave it alone rather than rename a constant that other code may use.

The comparison stays a strict greater-than, so a value exactly equal to the constant is stored unchanged. The -1 sentinel in `f()` keeps its meaning. It would still be worth confirming which unit `DEFAULT_HEIGHT` is stored in, since it is compared against an int. A test should pin down four things. First, `c` with a value above the limit stores the constant, and one at or below it stores the value as given. Second, `f()` falls back to `k()` when the height is -1. Third, `j()` returns the cells for the known ids and skips ids with no cell. Fourth, `updateCells()` runs over every cell without error.